The composition tracing calls in our composable code go through a `ComposerTracing` helper. These calls need to go through the Compose runtime's own `ComposerKt` entry points instead, so the trace hooks in `ContentLambda` and the other composables line up with the runtime and emit their start and end events consistently. Tracing behaviour, trace keys and the skip logic must stay exactly as they are.

In `renderContent`, `ContentLambda` checks `composer.shouldExecute` on the low bits of `changed`. It then brackets the `itemRenderer.invoke` call with `ComposerTracing.isTraceInProgress()`, `traceEventStart(904098540, …)` and `traceEventEnd()`. Otherwise it calls `skipToGroupEnd`. The problem is only where the trace calls point: the runtime exposes these functions as statics on `androidx.compose.runtime.ComposerKt`. I'll switch the four calls to `ComposerKt` and add the import.

I'll keep the trace key, the `changed` argument, the -1 and the description string exactly as they are. The start and end calls must stay guarded by the same check so events still come in pairs. I'm not adding a local wrapper: a shim would just re-create the indirection I'm removing. The same swap is needed in `XpnModules`, `ListItemContent`, `LifecycleExtKt`, `MotionSchemeKt`, `NestedScrollViewInterop` and probably other composables, and I'll search for any remaining `ComposerTracing` uses. A test should check that with tracing on, one start/end pair is emitted for key 904098540, and that nothing is emitted on the skip path.